On the shopping cart screen, tapping "select all" before the cart data has loaded crashes the app. Separately, when a request made from the cart fails on the server, the loading dialog stays on screen and the user gets no message. Both failures need fixing.

The ll_select_all case in onViewClicked reads bean.result.records straight away to toggle each record's selection. bean is probably filled only once the cart request succeeds, so if the user taps before then, or after a failed load, bean is still null and the loop throws. The smallest fix is to break out of that case when bean is null, which leaves the tap doing nothing. It might also be worth guarding bean.result, but I'll check how bean gets assigned before adding more checks.

The request callback in the delete/update flow handles only success. In that path it refreshes via refreshLayout.autoRefresh() or toasts res.message. Because there is no onError override, a failed request leaves the dialog up. I'll override onError, keep the super call so the base handling still runs, then call dismissDialog() and toast "服务器繁忙". A test should tap select-all on an empty, unloaded cart and expect no crash, then force a server error and check that the dialog closes and the toast appears.